The bottom navigation bar's four tab labels (首页, 分类, 日历, 我的) do not render correctly. The failure is on the main thread during composition, and in the Robolectric tests it is swallowed, so the screen just stays as it was. Each tab should show its text label, and a test that starts the app should fail loudly if composing the bar throws.

Today ScreenLambda passes a bare ActionRunnerLabel instance as the content of rememberComposableLambda for each nav tab. ActionRunnerLabel's own invoke takes the composer directly. So when the runtime calls the wrapped lambda as a composable function, the call does not line up with that object's shape, and composition fails. Compose hands that failure to the thread's uncaught-exception handler. Under Robolectric the error probably vanishes, which explains why it went unnoticed.

I'll add a small helper next to NavIconLambda, navLabel, which returns a real @Composable () -> Unit that simply calls label(). ScreenLambda then wraps each of the four labels with it, keeping the keys, the 54 flags and the label text unchanged. I prefer this over casting, because the ListContentLambda case shows such casts throw when the arities differ. That list code also needs reworking so it calls LazyItemContent with currentComposer. For tests, startApp should install an uncaught-exception handler, and settle() should rethrow any captured error as an AssertionError. That way a test that starts the app and settles fails if composing the nav bar breaks.